Several network helpers in WarriorInterstitialControl declare a BufferedReader as null and then assign it on the next line. This pattern also shows up across the SDK's other classes. The goal is to tidy these declarations so each local is set where it is declared, which makes the code easier to read, with no change in behavior.

In two places in WarriorInterstitialControl, after checking that getResponseCode() equals HTTP_OK, the code gets the input stream and declares `BufferedReader br = null`. It then immediately assigns `br = new BufferedReader(new InputStreamReader(is, "UTF-8"))`. The null start is never read, and no branch or try sits between the declaration and the assignment. So declaring and initializing br in one statement is an exact equivalent. The readLine loop, the StringBuffer, and the UTF-8 charset all stay as they are.

I'm leaving everything else in these methods alone, including how the reader is or isn't closed, so this stays a pure cleanup. The same throwaway temporaries appear in other classes: readers in the purchase code, a url string in the game server, Adjust event locals in the pay bridge, and jsonStr in the LTV/eCPM loader. I'll collapse those the same way for consistency. No new test is needed. Existing request paths should behave the same, and a successful fetch should still produce the same parsed string.